Several Robolectric test classes for the Android app, including the map fragment tests, each repeat the same boilerplate. They reset singletons, start and stop the local data server, and seed the local database with many copies of a sample ATM through a hand-written database callback. The copies repeat in every class that needs them, so setup changes have to be made in several places and can drift apart. The map fragment tests should share the common test lifecycle and the common way of seeding extra ATMs, keeping only what is specific to the map.

MapFragmentTest handles its own lifecycle. A @Before method calls AppTestSupport.resetSingletons() and starts a DataServer on AppTestSupport.SERVER_FOLDER, and an @After method stops it. The test countsOfAThousandOrMoreTakeAnApostrophe builds 1230 ATMs in a loop. Each one is taken from sampleData().getAtms().get(1), given ids from 1000 up, and given a slightly different latitude. The loop then pushes them into the store through DatabaseManager, a DatabaseCallback and LocalDataStore.insertAtms. NearMeFragmentTest and MainActivityTest have similar setup, teardown and insertion code, though MainActivityTest starts its server inside each test and stores a single copy of the first sample ATM.

I am moving the lifecycle into a shared AppTest base class and the seeding into AppTestSupport.storeAtmCopies(context, firstId, count). The helper deep-copies the template ATM through a Gson round trip, so every copy is its own object. It does not depend on sampleData() handing back fresh instances on each call. I prefer a base class to a JUnit rule here because the sibling classes move the same way. A base class also gives the tests an inherited `app` field, so the seeding call can pass `app`. The rest of the test can keep using RuntimeEnvironment.getApplication() for storeSampleData, so that import stays.

One real difference: the old loop spread the copies over latitudes starting at 50, and the shared helper keeps the template's coordinates for every copy. This test only checks how a count of a thousand or more is formatted. Probably all that matters is that enough markers exist, wherever they sit. Still, I need to confirm that the map's clustering or camera fitting produces the same cluster label when 1230 markers share one point. I also need to confirm that `extends AppTest` really gives the same reset-and-server lifecycle the old @Before and @After did, and that storeAtmCopies only adds the 1230 copies. Calling storeSampleData right after that is unchanged, so the sample ATMs are still stored as well.

After the move, the imports for SQLiteDatabase, DatabaseCallback, DatabaseManager, LocalDataStore, ArrayList, DataServer, After and Before are no longer used in this class and should go. NearMeFragmentTest and MainActivityTest change the same way. MainActivityTest keeps its own @Before only for preferences. For tests, the existing assertion on the apostrophe-formatted count should still pass with the new seeding. NearMeFragmentTest's limit of at most twenty rows, with 25 copies, checks the helper from a second direction.